The web service handler builds every request URL from its own copy of the game server's address, written out in several places. Because of that, the server can't be pointed anywhere else without editing this class. In particular, local tests can't reach a stub server. I want each request in the handler to use the one shared, configurable base URL that the rest of the app already uses. With no override set, requests must still go to the same default server and path as today. Separately, the pre-Honeycomb branch that passes a bare null to `execute` needs cleaning up.

Right now `Setparameter`, `SetParameterWithURL`, `SetParameterForGetSetting`, `SetParameterForUpdateBalance`, `SetParameterForForgotPassword`, `SetParameterWithMultipart` and `SetParameterForJoinTable` each prefix the method or url with the same literal "http://…/MobileWCF/Rummy/" string. Each then builds an `HttpGet` or `HttpPost` from the result. `Const.baseurl` already holds that same string, but the handler simply never uses it. I'm making `Const` build `baseurl` from a host that can be overridden through a system property, with the current address as the fallback. After that, these literals are the only thing still pinning the handler to one server.

The simplest fix is to import `Const` and replace each literal with `Const.baseurl`. I considered adding a host lookup inside the handler itself. That would copy the override logic into a second place, which is exactly the duplication I'm removing. `baseurl` keeps its trailing slash, so concatenating `method`, `url` or `parameter` gives the same URLs as before when no override is set. Request types, headers and logging in these methods stay as they are. `SetParameterWithURL` still logs the bare url rather than `strUrl`.

There is one edge case. `baseurl` is a static final computed when `Const` is first loaded, so the property has to be set before anything touches that class. A test that sets it later will silently use the default. I should also probably check whether other callers still hard-code the address. `VERSION_URL` in `Const` stays literal for now. While I'm in this file, I'll change the `webCall.execute(null)` branch to `execute((Void[]) null)`. Passing a bare null to a varargs parameter is ambiguous and draws a compiler warning. The cast makes it clearly a null array and doesn't change the behaviour.

For tests, the key guarantee is that each builder produces `Const.baseurl` followed by the argument. With no property set, that must equal the old URL exactly. When the property is set before class load, requests should go to the given host. The new Robolectric tests around `DataAccessManager` read stub server data straight from a file and never go through the handler.